The home screen's network watching misbehaves. The network callback and WiFi broadcast receiver can be registered separately from their removal, so removal may be handed objects that were never registered. The Care-AP hotspot check also runs its internet probe on whatever thread calls it, likely the main thread, which can block the UI. The banner status should update reliably, without stalling the screen.

Today HomeScreen registers networkCallback and wifiStateReceiver inside a different effect block from the one that removes them. The existing comment spells out the hazard: the objects are built once per composition, and if that block's keys change, the removal calls would get instances other than the registered ones. The DisposableEffect(Unit) that unregisters in onDispose is the natural home. I am moving both registerNetworkCallback and registerReceiver into its body, so each registration is paired with its own removal across the composable's lifetime. The rest of that earlier block, the appContext lookup and the initial check, stays where it is. I still need to confirm no other path registers these objects, which would double-register them.

checkWifiStatus calls isInternetAvailable synchronously. That is network I/O, and it probably runs on the main thread from the callback and receiver. I am wrapping the probe and the comparison in kotlin.concurrent.thread and posting onStatusChanged back through a Handler on the main Looper, so callers still get the answer on the main thread. The SSID prefix check stays outside the thread. One edge case: currentStatus is the value captured when the call starts, so overlapping probes may each post a change. The Compose state receiving it should tolerate that. A test should check that the status change reaches the main looper only after the probe finishes, and that leaving HomeScreen unregisters exactly the instances that were registered.